Drawing calls across the screens pass anchors as bare numbers such as 24, 36 and 40. Readers cannot tell which corner each image is pinned to without working out the bits by hand. The anchors should read as named Graphics combinations and keep exactly the same placement on screen.

In ResultsScreen the mission point sprite is drawn after the board with an anchor of 24. In MIDP, TOP is 16 and RIGHT is 8, so 24 means TOP | RIGHT. That fits the x value here, which is the board's right edge less 10 and the bob offset. The same magic numbers turn up in the other screens. There, 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 17 is TOP | HCENTER and 3 is VCENTER | HCENTER. I will replace each with the named constant sum and add the javax.microedition.lcdui.Graphics import wherever a class does not import it yet.

Wrapping these in helper constants of our own would only add another layer. The platform constants are what TextGraphics probably passes through to the real Graphics anyway, so I use those. The values must match bit for bit, so I check each decoding carefully. Since rendering should not change at all, a screenshot or golden-image comparison before and after is the useful check.